The app's main content shows the downgrade blocker, the OpenRouter sign-in handling and the donate reminder, but it does not actually show a home screen. A user who opens the app should see the selected day's food log, meaning the dishes they ate that day, together with their progress against the goals in their profile. Protein, for example, should read as eaten over target, like "12/120g". This is the core of a calorie-tracking app. Without it, nothing logged is visible. The behaviour should be covered by an activity-level test so it stays working.

Right now AppContent runs the screens on the main view model. It hands on the activity's checked sign-in deep link and the one-shot donate reminder extra, and nothing after that composes an actual home screen. I'm hosting the home screen, HomeTabHost, at the end of AppContent, driven by the same viewModel and settingsState. That keeps the state in one place and avoids a second view model or route. The file header comment should say that the home screen is HomeTabHost.

In MainActivityTest I want a test that goes through the real pipeline. It writes a UserProfile with targets through userProfileDao, and a FoodLog through foodLogDao whose dateString is taken from viewModel.selectedDateKey.value, so the entry lands on the day being shown. Then it waits until the semantics text contains both "Porridge" and "12/120g". That pins down two things: the log for the selected day appears, and the macro figures read as logged over target from the profile.

There are two Robolectric quirks. First, Robolectric draws no frames, so the layout pass that a lazy list composes its new rows in never runs. That's probably how the home list is built. The texts helper therefore has to call measureAndLayoutForTest on the root before it reads the semantics tree, or the rows would never show up. Second, Compose's frame dispatcher outlives a single test, and a frame left pending can stall later tests' compositions. So the new test ends by idling the main looper a number of times with short real sleeps in between. The existing donate reminder test shares the same helper. Measuring first should be harmless for it, but I'll check that it still passes.